The header handling in the base RecyclerView adapter misbehaves. Replacing or clearing the header always reports an insertion at position 0, even when a header is being removed or swapped, so RecyclerView's idea of the item count drifts from the adapter's. In staggered grids, whatever item sits at position 0 is given a full span, even when there is no header. The adapter should report header changes accurately, and only the header should span the full width.

At present, setHeaderView assigns the field and then calls notifyItemInserted(0) on every call. Counts and view types read headerView directly, so they change right away. That means passing null reports an insertion while the count actually shrinks, and replacing a header reports one insertion with no removal. In both cases the notifications no longer match the new count, and RecyclerView can end up inconsistent. I'll notify a removal at 0 first if a header was already set, then assign, then notify an insertion only if the new header is non-null. A replace then becomes a removal plus an insertion. notifyItemChanged(0) would not work for a null-to-view or view-to-null transition. Setting null when there was never a header now sends no notification at all.

onViewAttachedToWindow sets full span by comparing getLayoutPosition() to 0. Without a header, that stretches the first data item. I'll key it on getItemViewType(position) == TYPE_HEADER instead and keep clearing the span in every other case, so recycled views don't keep a stale full span. Tests should cover four cases: set, replace and clear produce matching removal and insertion events with the right counts, and in a staggered layout with no header, position 0 is not full span.